The null checks in `resolve` go through `setInfoDisplayName` helpers whose names say nothing about what they do, so readers cannot tell which is a parameter check and which is a result check. This class, like the other mappers and view holders that share the pattern, should use the standard Kotlin null-check intrinsics, so the intent is plain.

Right now `resolve` calls `setInfoDisplayName.isCompatVectorFromResourcesEnabled(frozen, "")` on the incoming argument. After fetching the number through `frozen.isCompatVectorFromResourcesEnabled().setMaxEms()`, it calls `setInfoDisplayName.brAesCtOrtho(number, "")`. From how they are used, the first is a parameter null check and the second a check on a returned value. The names hide that. The sibling classes that use the same pair are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I'll do the same here and import that class rather than keeping a local wrapper.

The control flow stays the same: check the argument, read the number, check it, return it. The empty message strings also stay. Before I drop `setInfoDisplayName`, I still need to look at whether its methods throw the same exception types the intrinsics do, and whether anything else still references it. A test should pass null for `frozen` and check that it fails immediately. It should also check that a non-null value from `setMaxEms()` comes back unchanged.